Pulling to refresh the favourites list re-runs the current page and adds its rows under the rows already shown, so the list fills with duplicates instead of starting fresh. Refresh should reload the list from its first page. Leaving favourites before a page arrives must not crash the app.

Right now onRefresh in VideoFavoriteListFragment only checks loading and calls queryPage again. queryPage reads whatever page the fragment is on, and onItemsLoaded appends the result, so a pull either repeats rows or tacks on the next page. I want a refresh to mean starting over. When not loading, I set page back to 0L, clear the adapter's items, notify the adapter and then query. I don't want to swap the list only when the first page comes back. That would leave stale rows on screen during the load, and the append path in onItemsLoaded would need a separate branch for refresh. VideoHistoryListFragment has the same bug, so it gets the same fix.

The other problem is timing. If the user leaves favourites before the background query returns, onItemsLoaded runs after the view is gone. Calling recyclerView.setRefreshing then probably throws on a null recyclerView. I guard that call, and loading still gets cleared. A test should run the background executor inline, open Favourites and leave it right away, then check that the app keeps running.